The "load more at the bottom" code on the My Orders screen is hard to follow. Its bottom-refresh callback gives its arguments names that suggest floor counts, yet one is tested against 0 as if it meant "scrolling stopped" and the other is added to the first visible position to find the last visible row. Please make this code say what it means, in line with the other goods-selection lists, and keep the paging behaviour exactly as it is.

In MyOrderActivity, the onaBottomRefresh handler gets firstVisibleItem and two more ints named visibleFloorCount and totalFloorCount. It sets lastVisibleIndex to firstVisibleItem plus totalFloorCount minus 2. For each of the three tabs, chosen by local (adapter3, adapter2 or adapter1), it loads more only when visibleFloorCount equals 0 and lastVisibleIndex equals that adapter's getCount(). That test only works if the second argument is the list's scroll state and the third is the visible item count. The names are wrong and the bare 0 hides the intent. SelectGoodsActivity and SelectGoodsFL already use the names scrollState and visibleItemCount for the same calculation, but they also compare against a raw 0.

I'll rename the parameters to scrollState and visibleItemCount. I'll replace the 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE in all three tab branches, which needs the AbsListView import. I'll do the same constant swap in the two select-goods activities. SCROLL_STATE_IDLE is 0, so behaviour is unchanged. I'm only renaming and not reordering arguments, so the calculation stays the same too. It's still worth checking that MyTopListView really passes the scroll state second and the visible count third. Renaming is the smallest fix; restructuring how the listener calls back is out of scope. A test should confirm that loading more fires only when scrolling has stopped and the last visible index equals the adapter count, on each of the three tabs, and that a fling in progress does not trigger it.